In GameThread, drawPowerAnim and updatePowerAnim declare a local with a throwaway initial value and then overwrite it on the very next line. It is noise that makes the methods harder to read. These locals should be initialized directly, with behavior unchanged.

In drawPowerAnim, localBitmap is declared as null and then assigned m_pBitmap[DConsts.IMAGE_ICON] on the next line. In updatePowerAnim, startImgX is set to 0 and then to 50 right away. Nothing reads either variable between the two assignments, so the first value is dead. Folding each pair into one initialized declaration gives the same result and reads more plainly. I am leaving the rest of each method alone. The following lines still call m_pBitmap[DConsts.IMAGE_ICON] directly for the width and height instead of going through localBitmap, and changing that is outside this cleanup.

I see no edge cases. Evaluation order is the same, and if the array slot is null, the following getWidth() call behaves exactly as it did before. No other code needs to change. The only thing a test could check is that the power animation draws and updates the same as before, so a quick visual check of the icon animation is enough.